The combination list in the dispatch dialog no longer builds against the new typed list-adapter base class. The dialog's "remove combination" path also reaches for members the combination view doesn't expose: `combinationList`, `combinationAdapter` and `checkEmpty`.

I want the view to compile against the new adapter API. The dialog should be able to remove a combination, update the list, and refresh the "create combination" footer background. Tapping a row must still open the right combination, and the first row must keep its rounded top. Dispatching from a saved combination depends on this.

CombinationView keeps its data in a private `combinations` list and a private `CombinationAdapter`. `updateBackground`, which picks the footer drawable, is also private. That drawable is `shape_ast_task_dispatch_round` when the list is empty, or when its only entry has `createFlag == 2`. The adapter extends an untyped `MultiTypeAdapter(data)` and overrides `convert(helper, item: Any?)`. It reads `mContext` and `mData`, and wires taps through `itemClickListener`, which has a `BaseRecyclerAdapter`-style function signature. The dialog's `onCombinationSelected` calls `combinationList`, `combinationAdapter` and `checkEmpty()` on the view, none of which exist here. So the two sides don't line up, and the adapter base they were written for is being replaced.

The new base is generic over the item type and the holder. It exposes `context`, `data`/`getData()` and a row-click interface whose position is already the data index with headers subtracted. `CombinationAdapter` therefore becomes `MultiTypeAdapter<CombinationBean, ItemViewHolder>`, `convert` takes `CombinationBean?`, and `mContext`/`mData` become `context`/`data`. The tap handler becomes an `OnRowClickListener` lambda that calls `onItemClick(position)`. Because the base hands over a data index, `data[position]` stays correct even with headers present. The base also skips row clicks while its edit-state provider reports editing; whether that provider is set for this adapter needs a look.

For the dialog, I could add a dedicated removal method on CombinationView and keep its state private. However, the dialog already owns the remove-and-notify logic, including the header offset and the special case for the first row. The smallest change that matches it is to make `combinations`, `adapter` and `updateBackground` public and point the dialog at those real names. `checkEmpty` becomes `updateBackground`, because that is what actually reflects emptiness in the UI.

Smaller compile fixes come along with this. `findViewById` calls get an explicit type and `!!`, probably because the lookup is now seen as nullable. The `llCreateCombination` assignment inside the footer `apply` stays ahead of `updateBackground`, since that field is lateinit. The `ResultObserver` gets an explicit type argument. Its callback is written as an object implementing `RequestCallback` rather than calling a constructor, which assumes `RequestCallback` is now an interface; I should confirm its declaration. The `item as CombinationBean?` line and the `as CombinationBean` in `onItemClick` become redundant casts. They are harmless, so I leave them.

The edge cases sit around the header and the first row. Row styling uses `adapterPosition - headerLayoutCount`, so the header count must come from the new base. When the dialog removes index 0 and entries remain, it calls `notifyItemChanged` at the header count so the new first row is redrawn with the rounded top, and then returns early. When the last entry goes, or only a `createFlag == 2` entry is left, `updateBackground` has to run so the footer switches back to its fully rounded shape. An id the list doesn't contain is ignored.

Tests should pin down four things. Removing the first of several combinations redraws the new first row and leaves the footer background alone. Removing the only combination switches the footer to the rounded drawable. Tapping a row with a header present delivers the matching `CombinationBean` to `onCombinationSelected`. The footer click still reaches `onCreateClick`.